The note create/edit screen no longer fits the rest of the app. The notes editor's view model, the binding for its layout, the keyboard helper, the base fragment's screen-name contract, the confirm-dialog helper and the toolbar button ids have all moved or been renamed. The fragment still refers to the old ones, so it doesn't build. Attendees need to create, edit and delete notes on a profile, with confirmation before deleting or leaving unsaved changes. The screen should go back to doing that, using the app's current shared pieces and error handling.

Right now the fragment imports `KeyboardUtils` from `app.util` and the generated `FragmentNotesCreateEditBinding`. It overrides `getScreenName()` as a function and gets its view model through `viewModels<NoteCreateEditViewModel>()`. It reads `saveButton` and `deleteButton` from `notesToolbar`, reacts to `NoteCreateEditViewModel.UiEvent` subtypes, and passes `onConfirm` to `showConfirmDialog`. Each of these now points at something that has moved or changed shape, so the file fails to compile rather than misbehaving at runtime.

The editor logic now lives in `NoteViewModel`. Its sealed state type, `NoteState`, has the same cases as before: `Idle`, `Ready`, `FillNote`, `ShowProgress` and `ShowApiCallError`. I can therefore keep the `when` in `onUiEvent` with the same behaviour. Idle closes the screen, Ready asks to confirm exit, FillNote shows the note, ShowProgress toggles the progress bar, and the API error goes to the fragment's error path. That error path is `handleError` rather than `showError`, probably provided by `BaseFragment` now; I still need to confirm that.

The binding type is now `NotesBinding` in `app.ui.binding`. I'd rather alias it on import as `FragmentNotesCreateEditBinding` than rename every use. That keeps the `viewBinding(...::bind)` delegate and all the lazy view lookups untouched. The one visible difference is in the toolbar include, where the buttons are now `confirm` and `delete`. I'll point `saveButton` and `deleteButton` at those and keep the local names, so the colour-filter and click code further down stays as it is. `KeyboardUtils` moves to the `uiutils` package with the same name, so only the import changes.

`BaseFragment` now exposes the screen name as an overridable property. `getScreenName()` therefore becomes `override val screenName get()`. It has to be a getter and not an initialised value, because `getString` needs an attached context. The confirm dialog helper now takes `confirmAction`. Both `confirmDelete` and `confirmExit` need that rename. Their actions stay the same: `viewModel.deleteNote()` and `closeScreen()`.

The `CompositeDisposable` field goes away, because the view model now owns its subscriptions. I need to check the rest of the file for leftover uses, such as a `dispose` or `clear` in a lifecycle callback. The `CompositeDisposable` import may also become unused. In the companion, `TAG` becomes public with an explicit `String` type so callers can read it directly. `getTag()` stays for existing callers.

A useful test drives `NoteViewModel` against the stub server. It should check that creating a note persists it on the server and that loading an existing note emits `FillNote`. It should also check that deleting removes the note, and that a failing call yields `ShowApiCallError` instead of crashing. On the fragment side, the thing to pin down is that deleting and leaving with unsaved changes both go through the confirm dialog before acting.